Across several car-model screens and dialogs, visibility and gravity are set with bare integers such as 8, 0, 4 and 80. This makes the code hard to read and easy to get wrong. Replace these with the named Android constants. Behaviour should not change.

In LiveCarModelCard, the ask-price button's visibility depends on whether relevantCarNewModel.schema is empty. It is passed 8 or 0, and the close branch hides the card with setVisibility(8) before it notifies the listener. These are the framework values View.GONE and View.VISIBLE, but a reader has to know that. Other classes do the same thing. PriceLoanActivity even carries a comment explaining that 8 means GONE. Named constants remove the need for that memory and would make a slip like 4 for INVISIBLE visible in review.

The constants have the same values, so swapping them in changes no behaviour. The simplest approach is to replace the literals with the existing View and Gravity constants rather than add helpers. View should already be imported here, since the file uses View elsewhere. The dialog classes need an import for Gravity.BOTTOM where they pass 80. I am not adding tests, because the values are identical. Compiling each touched file and checking that each literal maps to the right constant is enough.